When a push registration entry in a bundle has a zero timestamp, for example a fresh entry that was never set, re-encrypting it with a valid new value never stores the update. The update is rejected with 431. The entry should be replaced whenever the new value carries a non-zero timestamp, whatever the old one holds.

Right now, after encrypting the data, either with encryptValue or with encryptWithEntry, the code builds a new PushRegistration from the decrypted result. It writes it into the bundle's entries map under entryKey only when both the existing entry's timestamp and the new one's are non-zero. Otherwise it falls through to the 431 path and the bundle keeps its old value. That old-timestamp check is what strands entries: an entry with a zero timestamp can never be overwritten, even by a perfectly good update. What matters for a valid replacement is the incoming value, so I'm dropping the check on entry.getTimestamp() and keeping only the one on updatedEntry. I'm also updating the comment to match.

A zero new timestamp still yields 431 and leaves the holder untouched, and the put into getEntries followed by setEntries stays as it is. Tests should pin down three cases: an old entry with timestamp zero plus a non-zero new value gets replaced; a non-zero old entry plus a non-zero new value still gets replaced; and any new value with timestamp zero returns 431 with the stored entry unchanged.